Choosing the "like from accounts" entry in a tweet's menu does not work. The click handler and its account-loading and like-state helpers are not wired to each other, so the project does not build cleanly. The dialog should open, list each account's like state, and update that state.

`TweetMenuAccountsClick` inflates the dialog, shows it and applies the theme. It then hands off to `TweetMenuAccountsInit`, `TweetMenuAccountsTask` and `TweetMenuAccountsUpdate`. The helpers that do this work are `RefreshViewGroupRunnable`, `LoadLikeAccountsTask` and `UpdateLikeStateAction`. `LoadLikeAccountsTask` and `UpdateLikeStateAction` both type their `outer` as `TweetLikeMenuAction`. The click that builds the dialog and would pass itself as `outer` is `TweetMenuAccountsClick`, so that is the type they should take. Pointing the click at the existing helpers is simpler than keeping two parallel sets. The task runs in the background and probably reads `outer.activity` and `outer.fluceTweet`. Both are private now, so they must become plain vals. `alert` can stay private.

Other code that refers to `TweetLikeMenuAction` still needs a look. `AccountItemCallback` already skips the UI update when the dialog is no longer showing, and that guard must keep working. A test should tap the menu entry and check that a dialog appears. It should also check that the account rows fill in, and that the like text changes after a tap. A second test should close the dialog early and check that nothing crashes.